The transfer step interface now gives each callback several names, chained so that the dispatcher's existing calls still reach whichever name a state implements. Elsewhere, the shared selection singleton's accessor and the XML writer's finishing call have been renamed, so the send-side handler no longer compiles. The send step should implement the step callbacks under the interface's current names and use the renamed selection and writer calls. Its protocol behaviour must stay exactly as it is: the OK reply sends the selection, the peer's answer is parsed, and send completion advances the state.

SendHandler overrides accepts, onCommandReceived, onDataReceived and onSendComplete. TransferState now makes all of these defaults that forward along chains: accepts to handlesCommand to expectsCommand, onCommandReceived to onReply to handleReply, onDataReceived to onData to handleFile, and onSendComplete to advance. The dispatcher can keep calling the outer names. Each state overrides one link per chain, and the receive and cancel handlers use expectsCommand, onReply, onData and advance, so I use the same names here. I keep the bodies as they are. expectsCommand still returns false. onReply still sends the selection only on "OK" in the right state. onData still ignores anything unless state is 5. advance still moves state 1 to 2 and calls completeSend. I also switch SelectionState.instance to SelectionState.state and writer.finish() to writer.build().

The main risk is a state overriding two links of the same chain. The outer override would win and the inner one would silently never run. So I make sure SendHandler keeps no override of the old names. A state that overrides nothing falls back to expectsCommand false, handleReply true, handleFile true and a no-op advance.

I reword the comment above the accepted-types check. The code still reads session.stepCodes, and whether that field is renamed in the session still needs a look.

A test should call the outer names on SendHandler: accepts, onCommandReceived("OK"), onDataReceived and onSendComplete. It should confirm that they reach the new overrides. accepts should return false. The selection should be sent once, and its size should come from SelectionState.state. The state should move from 1 to 2 with completeSend called.